Two problems on the quiz category listing screen. When the user's details are incomplete and the screen bails out before asking for payment status, the home progress spinner is left on screen forever. Separately, opening a mock test builds a login URL whose return-page parameter is only partly escaped, so page URLs containing query strings (`?`, `&`, `=`) get cut off or misread. Both should behave correctly: no stuck spinner, and the full page URL preserved.

In the payment-status flow, the code turns `progressHome` visible right after parsing the stored `Login` data. It then works out the email, and one branch returns early before any request is made. Nothing hides the spinner on that path, so it stays up indefinitely. The simplest fix is to show the spinner only once we are committed to the network call: after `payment_status_url` is read and just before the Retrofit client is built. Adding a hide call on every early exit would also work, but it is easier to get wrong as branches are added. The callbacks presumably hide the spinner on success or failure already. I still need to confirm that, since moving the show does not change it.

For the mock test, `r_url` is built from `pageUrl` by replacing only `:` and `/`. Any `?`, `&`, `=` or `#` inside the page URL leaks into the outer query string and corrupts `r_url`. I use `android.net.Uri.encode(pageUrl)`, the same helper already applied to `ct` and `iv`. It escapes everything except unreserved characters, and `:` and `/` still come out as `%3A` and `%2F`. One edge case: if `pageUrl` already holds percent-escapes, `%` now becomes `%25`, which the old code left alone. I should check whether any page URLs arrive pre-encoded.

A test should check two things. The spinner should not be visible after the early-return path. The built URL should decode `r_url` back to a `pageUrl` that has its own query parameters, exactly as given.